The board cell model is still exposed under the provisional name Cell2 across the game logic classes. I want the cell type called by its plain name, Cell, everywhere it is used. Clone moves, hints and online round data should behave exactly as before.

Right now LocalGameLogic imports app.model.Cell2. Its user-turn path, on an EMPTY touch, holds the result of findAdjacentClone in a Cell2 variable before passing it to applyDoubleValue. The base class GameLogic2 declares findAdjacentClone, applyDoubleValue and placeClone in terms of that type. So LocalGameLogic has to follow whatever the base class uses, or it won't compile. The rename is a type-name change only. I'm not adding a typedef-like subclass or keeping an alias, because that would leave two names for one concept.

In this file I'm only touching the import and the one local variable. The clone-lookup logic and the delays stay the same. The rename also has to reach GameLogic2, GameLogic, HowToGameLogic and OnlineMultiGameLogic, which has Cell2[][] in its public onNewRoundDataReceived. The model class itself, Board.cells and any serialization that names the class still need a look. A test should confirm that a touch next to a clone still fills both cells and triggers afterMoveAnimation.